Layout direction is modelled with a type called AnimationTarget, which is misleading and doesn't match Compose's own LayoutDirection. DrawablePainter and the other places that take a layout direction should use Compose's LayoutDirection. That way they line up with the Compose APIs and read correctly.

Today DrawablePainter.applyLayoutDirection takes an AnimationTarget and maps AnimationTarget.Ltr to false and AnimationTarget.Rtl to true. It then calls drawable.setLayoutDirection with 1 for RTL and 0 for LTR. The type is only ever used as a two-value direction, so the name is unclear and doesn't describe what it carries. Since applyLayoutDirection is an override, its parameter type has to match the base Painter signature. So the painter cannot change alone. The base declaration, LayoutOwner.layoutDirection, the PlacementScope subclasses, GraphicsLayer.record, RenderLayer, LineHeightCache, Insets, TextStyleInterpolator and HtmlContent all have to switch to androidx.compose.ui.unit.LayoutDirection together.

I'm replacing the type rather than adding a conversion at each boundary. Conversion shims would keep the confusing name alive and double the number of mappings. The `when` stays exhaustive over Ltr and Rtl, so the boolean mapping and the 1/0 values passed to setLayoutDirection are unchanged. Any remaining uses of AnimationTarget elsewhere still need a look. A test should check that Rtl produces drawable layout direction 1 and Ltr produces 0.